The Robolectric UI tests repeat the same boilerplate: anonymous polling loops that wait for a started activity or an adapter count, and a service start chained onto a resume call. It obscures what each test checks. Make these tests short and declarative through shared helpers, with unchanged behaviour.

In this downloads-tab test, setup starts the download service and resumes chapter "200102" in one chained call. After a row is clicked, the test polls the application shadow's peekNextStartedActivity inside an anonymous TestSteps.Until, then takes the intent with getNextStartedActivity. The player test has the same loop, and the order, forum and download-choice tests have similar count and text loops. I want one helper in TestSteps that waits for and returns the next started intent. It takes the launching activity, probably so it can read the activity's own started intents, since ChapterPlayHelper launches from its host. A resume helper in DlTestSupport should start the service itself, so callers stop chaining.

One edge case: the helper must return null on timeout rather than throw, so the existing assertNotNull still reports the failure. I also have to update PlayerTest, OrderListTest and ForumTabTest in the same pass. Checks to keep: the component is PlayerActivity and content_local is true.